Logger2 has no `debug` method, but some callers use the WorkManager-style name `debug(...)` and do not compile against it. The `AspectRatio` form of `toString()` must also keep its current output after the string helper it calls is renamed.

Logger2 only offers the `logDebug(Throwable...)` spelling for debug logging. Any code written against WorkManager's Logger naming expects `debug(...)`. I would rather not rename `logDebug`, since existing callers probably depend on it. Copying its body is also a poor choice, because two debug paths could drift apart. A thin `debug(Throwable...)` that forwards the varargs to `logDebug` keeps one code path. It also means the level check and any empty-array handling stay exactly as `logDebug` already does them.

Separately, `toString()` for kind 1 builds "AspectRatio{value=" plus `this.value` plus '}' through `StringUtils.appendAndClose`. That helper is getting the clearer name `appendIntAndChar` across the project, so this call site has to follow. Other callers of the old name still need a look. A test should pin down that `debug` and `logDebug` produce identical output, including with no arguments. It should also check that kind 1 still prints "AspectRatio{value=N}" and kind 3 still prints just the number.